In SnackBarRenderer, provideStyle takes its content through a wrapper type instead of the runtime's own composable lambda type. Call sites that hold a runtime composable lambda cannot pass it straight in. The method should accept the runtime's composable lambda directly, so the snackbar styling path lines up with the Compose runtime types used around it.

Today provideStyle in SnackBarRenderer takes its content as a ComposableLambdaWrapper, along with a Modifier, a String, the Composer and an int. The body casts the composer to ComposerImpl and opens groups through ComposeGroups.startGroups. The file already imports ComposableLambdaKt from androidx.compose.runtime.internal, so the runtime lambda machinery is in use here. Only the declared parameter type is off. I plan to change that parameter to androidx.compose.runtime.internal.ComposableLambda and add the import, and leave the parameter name alone so the body stays as it is.

I still need to check how the body uses the parameter. If it calls methods that exist only on the wrapper, those calls have to match ComposableLambda's API. Every caller of provideStyle must now pass a ComposableLambda, so I will look at each call site. A test should confirm that provideStyle, given a lambda from ComposableLambdaKt, composes that content inside the provided style. It should also confirm that the mutable state holder, which starts at PlayerRect.ZERO, is kept across recompositions.